Java click listeners and helpers need to read a BeneficiariesAdapter's list of beneficiaries, its swipe helper, and each row's swipe layout as plain fields. Today these are reachable only through Kotlin-generated getters, or not at all for the private list, so that Java code cannot compile against them.

Right now BeneficiariesAdapter takes its beneficiaries list as a private constructor property. Its viewBinderHelper is a public val, and the row holder's swipeLayout is also a val. From Java, the list cannot be reached at all. The other two are reachable only through getViewBinderHelper() and getSwipeLayout(), not as fields. The Java listeners are written against field access, such as adapter.beneficiaries, adapter.viewBinderHelper and holder.swipeLayout. The same pattern appears in the view models and fragments that are changing alongside this, where members get @JvmField. So I'll expose these three the same way rather than rewrite the Java callers to use getters.

To do this I make beneficiaries a public @JvmField constructor val and put @JvmField on viewBinderHelper and swipeLayout. The compositeDisposable stays private, and the other holder views stay without @JvmField, because nothing in Java needs them. None of the changed members is open, const or lateinit, so @JvmField applies to all of them. Kotlin callers keep working, because property syntax is unchanged for them. I should still check for any Java code that calls the old getters, since @JvmField removes those getters. A compile of the Java listeners is the real test. Binding and swipe behaviour should stay as they are.